After a third-party (social) login succeeds, the app's in-memory session does not reliably match what gets saved. The login paths each use a different storage helper. The bind-card flag from the response is written into the sales type on the application object. The "0x10004" signal sets a status code rather than closing the screens behind the login. Third-party login should save and apply the session the same way the other login paths do, with every field in its proper place, and should finish the leftover activities.

In `ThirdPartyLogin`'s `onSuccess`, the code takes a `ConfigManager` and puts uid, token, account, sales type, employee type, bind-card, assessment and gesture values into it. Each value is mirrored onto `JojoApplication`. The mirroring has drifted. The uid goes through `setUid`. `getIsBindCard()` is passed to `setSalesType`, so the in-memory sales type can be overwritten with the bind-card value and the bind-card state is never set. At the end, `setStatusCode("0x10004")` only records a code instead of closing the earlier screens. The other login flows have the same drift in their own forms: activation success, already-number, and probably registration. They use `SharedPrefManager` or `PrefsManager` and setters such as `setUserState` and `setAssessState` for unrelated fields.

I want one storage helper and one setter per field across every login path, so I am moving this callback to `CacheManager`, as the other flows are moving. I am keeping the same keys: "uid", "token", "isBindCard" and so on. That way anything already saved still reads back. I am switching `setUid` to `setUserId` and routing bind-card to `setBindCard`. I could fix only the wrong bind-card call and leave the other names alone, but that keeps several names for the same state, which is how the mistake crept in. I am replacing `setStatusCode("0x10004")` with `finishOtherActivities("0x10004")`, which probably does what the code was meant to signal. Whatever still listens for that status code needs a look.

The gesture value is only saved inside its existing condition, and I am leaving that as it is. A test should run a successful third-party login and check two things. First, the application's bind-card state matches `getIsBindCard()` and the sales type is not overwritten by it. Second, the user id, token and stored values agree.